The retro key-JSON DAO writes to the wrong table. Its insert, delete and update statements all target `keyJsons` instead of the table this DAO is meant to own. As a result, saving, replacing, updating or deleting a retro key layout acts on the other key-JSON store, and the retro store never sees those writes. Reads and writes can then disagree, and the two stores can corrupt each other. All entity writes from this DAO need to land in `keyJsonRetro`, so retro layouts stay separate from the regular ones.

Right now `KeyJsonRetroDao_Impl` builds three entity adapters for `KeyJsonEntity`. The insert adapter runs INSERT OR REPLACE with `nullif(?, 0)` on the id, so a zero id gets auto-assigned. The delete adapter matches on `id` only. The update adapter runs UPDATE OR REPLACE keyed on `id`. All three name `keyJsons` as the table, and so does the comment above the fields. For a DAO whose name says "Retro", that is probably a copy of the non-retro DAO's table name. I still need to check that the retro entity or database schema really declares a table called `keyJsonRetro`, and that the DAO's query methods read from that name too, so reads and writes match.

The fix is simply to retarget every write statement at `keyJsonRetro` and keep the column lists, conflict strategies and bind order as they are. The column set `id, name, console, keyJson, sortKey` is unchanged, so the binding code stays valid, provided the retro table has the same columns. That needs a look at the schema. I won't add a separate entity type or rework the adapters. The adapters are generic over `KeyJsonEntity`, and only the table name is wrong. Changing the entity mapping would be a bigger change than the bug calls for.

For edge cases: because INSERT OR REPLACE and UPDATE OR REPLACE now target the retro table, any conflicts resolve against retro rows, not regular ones. Rows already written to `keyJsons` by this DAO stay there. Whether those need migrating or cleaning up is a separate question, and I won't assume any migration exists. The comment on the adapter fields also has to name the new table so it doesn't mislead.

A test should insert an entity through the retro DAO and confirm the row shows up in `keyJsonRetro` and not in `keyJsons`. It should also check that an update and a delete by id touch only the retro row, and that inserting with id 0 gets a generated id in the retro table.